Banner and portal thumbnails in the post list header sometimes show the wrong picture. Two different items whose modify timestamps match end up sharing an image, because the key used for the loaded image does not identify which thumbnail it is. Separately, the helper meant to drop the first five portal items actually removes about half the list, so longer lists lose far more entries than intended. Each banner should get its own image, refreshed when that item changes. Only the first five portal items should be dropped. The recycler-based list has the same portal problem and should behave the same way.

In every place where a banner or portal image is bound, the code builds a `url` from the host prefix plus `item.thumbnailUrl`. It then builds a separate `tag` from the same host prefix plus `modifyTimeInTimeStamp` plus "Banner". That tag goes into the image loader's `bind` twice, and it is probably the cache key. Because the tag contains nothing item-specific except the timestamp, two items modified in the same second get the same key. The loader can then hand one item's picture to the other. The fix is to build the tag from `url` itself, followed by the timestamp and "Banner". The key then names the exact thumbnail, and a new modify time still forces a reload.

I considered keying only on `url`. I'm keeping the timestamp because it is what invalidates a cached image when the thumbnail is replaced at the same path. Building the tag from `url` also keeps it aligned with whichever host prefix that call site already uses. The first banner block uses `getNETDISK_BASE()` and the later blocks use `getNETDISK_API()`. I'm not changing which prefix each site uses. There are four bind sites in this class, and all of them need the same treatment, or the collision survives in whichever one is missed.

`tempRemove5Portal` loops `for (int i = 0; i < list.size(); i++)` and removes the head on each pass. Because `i` rises while `size` falls, it removes ceil(n/2) items, as its own comment admits. The method name says five, so the loop bound should be the constant 5. The existing `list.size() > 0` guard stays inside the loop. I could compute `Math.min(5, size)` and remove a sublist, but the guarded fixed loop is the smallest change and already handles short lists.

For edge cases: an empty list is left untouched, and a list of three loses all three without error. A list of five ends up empty, six keeps one, and twenty keeps fifteen. `PostBaseRecycleBar` has a `tempRemove5Portal` with the same halving loop and a comment describing that halving, so it gets the same bound and a corrected comment. I still need to check the callers of both methods to confirm they expect a fixed five and not half. I also need to confirm that nothing downstream indexes `viewList` assuming the old, smaller remainder. The existing `i < holder.viewList.size()` checks suggest extra items are simply skipped.

A test should pin down the removal counts for sizes 0, 3, 5, 6 and 20, in both classes. For the tags, it should assert two things. Two portal items with equal `modifyTimeInTimeStamp` but different `thumbnailUrl` produce different tags. One item whose timestamp changes produces a different tag from before.